The settings screen's packs and AI entries construct their click handlers with a navigation action class name that no longer matches the one used elsewhere in the project, so this file doesn't compile. Both entries should build against the current class and keep navigating exactly as before.

In SettingsContentLambda, the packs and AI rows each check whether the navigator key has changed via composer.f(navigator). If it has, or if the remembered slot is empty, they build a fresh click handler, NavigatorAction(navigator, 2) for packs and NavigatorAction(navigator, 3) for AI, and store it with composer.d0. The action class now goes by NavAction, so these two constructor calls point at a name that probably no longer resolves. I'll switch both to NavAction and keep the same arguments. The integer selects the destination, so packs must still pass 2 and AI must still pass 3.

I'm not adding a type alias under the old name, since that would leave two names for one thing. The remember-and-cache logic around each call stays as it is. Other rows in this file may also build navigation actions, so I still need to check them for the old name. A test should tap the packs and AI rows and confirm they reach their destinations, selectors 2 and 3.